Several tests in IteratorPagingTest have names that describe when the code was written, such as "in the first commit" and "first commit POAs with their written stubs", instead of what the test checks. Rename them so each name states the behaviour under test, like which iterators are paged, so failures are easy to read.

Three test methods carry names tied to history rather than behaviour: subnetworksArePagedThroughTheFirstCommitsPoaAndStub, otherIteratorsWithPoaAndStubInTheFirstCommit, and firstCommitPoasWithTheirWrittenStubs. Their bodies build item arrays and run them through a Pager via iterator POA implementations. The first uses belreLor subnetwork items. The second starts with calsaNex backup ids and, going by the new name, also covers calls and P2P services. The third starts with aSAP ASAPs and, going by the new name, also covers SNCs, equipment, profiles and links. Someone reading a failure report learns nothing from "first commit", and the phrase will only grow more misleading.

I rename only the methods. I don't touch their bodies, so what they check stays the same. The new names list the data kinds each test pages: the subnetwork test pages through the iterator stub, the second covers backups, calls and P2P services, and the third covers ASAPs, SNCs, equipment, profiles and links. I should confirm each listed kind really appears in the rest of the body before settling on these names. JUnit 5 finds tests through @Test, and nothing should refer to these methods by name, so no other code needs changing. It is still worth checking for any test filters or reports that match on the old names.